The confirm dialog, and the app's other dialogs, crash when Android rebuilds them after a rotation or a process restart, because they can't be created without their arguments. They should survive that rebuild without crashing, and should simply close rather than show empty content or dead buttons.

CustomConfirmFragmentDialog takes its values through constructor parameters. `content` has no default, so the class has no no-argument constructor. When the FragmentManager restores a DialogFragment, it instantiates the class reflectively with no arguments. That fails, and the app crashes on rotation or after process death. Even if it succeeded, `content` and `confirmBlock` would be gone, so a restored dialog would be blank and its confirm button would do nothing.

I could move everything into an arguments Bundle. But the lambda callbacks can't go in a bundle, so that would mean switching to fragment results at every call site, which is a much bigger rewrite. The smaller fix has two parts. First, I give every constructor parameter a default; in Kotlin, when every parameter has a default the compiler also generates a no-argument constructor, so restoration can instantiate the class. Second, in onViewCreated I dismiss when savedInstanceState is non-null, since that only happens on a rebuild. This keeps the normal show path unchanged. The same pattern has to go into every sibling dialog with required parameters, such as CommonFragmentDialog, CutPriceFragmentDialog and FirstAgreementDialog. A test should show a dialog, recreate the activity, and check that nothing crashes and the dialog is gone, and also that a freshly shown dialog still displays its content and runs its callback.